PayHelper's payment entry point and its result handler are called pay2 and handleResult2. The "2" suffix is unclear and does not match their own log tags. Callers such as the pay-way and order-pay screens should call PayHelper.pay, with payment behaviour unchanged.

Today PayWayActivity starts payment through PayHelper.pay2. For FROM_ORDER_PAY it passes orderPay.selectPayWay.code with a PayWayPayCallback. Otherwise, when orderType is non-empty, it passes selectedPayWay.code with a PayWayOrderCallback. The helper's own debug logs already print "==pay();" and "==handleResult();", so the suffixed method names disagree with what the code reports about itself. I want one plain name. A thin pay() that forwards to pay2 would leave two entry points for the same thing, so I rename the methods in place instead.

The rename has to reach every caller in one go: both branches here, OrderPayActivity's call with its "weixin" fallback, and the handleResult2 calls in PayHandler, WeixinReceiver and pay2 itself. The comments that name handleResult2, in WeixinReceiver and in the registration code, need updating too. I still need to check that PayHelper has no existing pay method with a clashing signature.

Nothing about arguments, callbacks or the conditions around them changes. A check should confirm the build compiles and that both PayWayActivity branches still reach the same pay-way code and callback as before.